The mass-message list screen still calls its delete, on/off status toggle and list-loading requests through the old ApiClient class. The other presenters are moving off ApiClient, so this screen needs to make the same requests through the current API client. That keeps the project on one client and prevents a stale entry point. Deleting a message, toggling its status and loading or reloading the list must behave exactly as they do now.

MassMessageListPresenter makes three network calls today, all through static methods on ApiClient. delete passes data.mmid, a timestamp of 0L and a status of 1 to deleteMassMessage, with a ListDeleteCallback. The status toggle passes mmid and the requested status to setMassMessageStatus, with a ListSwitchCallback. That callback carries the status, so the row changes only after the server accepts it. doLoad hands params and the callback to getMassMessageList. The detail, send, robots, main and card presenters are all switching to WyzsApi, so this presenter has to follow or it keeps ApiClient alive. Some of those presenters also pick up renamed methods, such as saveMassMessage and getRobotInfo. The three methods here appear to keep their names on WyzsApi, so I only change the import and the receiver.

I'm not adding an adapter or keeping ApiClient as a delegate. The other presenters call the new class directly, and a second path would hide which one is live. The arguments, the callbacks and the JSONException handling (print the stack trace, no view callback) stay as they are. I still need to check that WyzsApi declares deleteMassMessage, setMassMessageStatus and getMassMessageList with the same signatures, and that they still throw JSONException where the try blocks expect it. A test should check that delete still sends mmid with 0L and 1, that the toggle forwards the requested status, and that the row updates only on success.